The camera translation screen leans on a shared helper object whose methods have meaningless one-letter names. Calls like `k5.h0`, `k5.j`, `k5.u0`, `k5.U` and `k5.S` say nothing about what they do: show a toast, convert or decode a bitmap, leave the screen, open the result screen.

Worse, the callback that saves a finished translation to history is written against a different fragment type. It reads fields this screen keeps private, so camera translations cannot be recorded with their language pair and image.

I want this screen wired to clearly named shared helpers. Each finished translation should be saved with the right source code, target code, text and image path.

Right now the camera fragment calls into an object named `k5` for five different jobs, and it is unclear what that name is meant to convey:
- `k5.h0` shows the "No text found try again", "Try again" and "Please capture clear picture" messages.
- `k5.j` converts a captured or picked bitmap before `showCapturedBitmap`.
- `k5.u0` decodes a gallery URI.
- `k5.U` is the last step of the back handler.
- `k5.S` opens the detailed result.

The instant translation fragment uses the same `k5` for back handling. I'm moving all of these onto one shared state holder with descriptive names: `showToast`, `convertImage`, `decodeBitmap`, `confirmExit` and `openTranslateResult`. Behaviour stays the same, but every call site now reads as what it does. The doc comments that mention `k5.j` and `k5.U` get updated so they don't point at a name that no longer exists. `showToast` also posts to the main looper when called off the main thread, which matters because the OCR failure path may not be on the UI thread.

The second issue is the translation callback. The fragment currently builds a `TranslationCallback`. The Java `TranslationResultCallback` exists, but its constructor takes a `TranslateFragment` and reads `sourceLanguage` and `targetLanguage`. For camera results, the history record needs this fragment's `srcLangCode`, `tarLangCode`, `imagePath` and `translationDb`. I'm retyping the callback to `CameraTranslateFragment` and reading those fields directly.

Since the callback is Java, it needs plain field access. I could pass everything through the callback's constructor instead. The trouble is that `imagePath` is assigned after `translateTask!!.execute()` in the same block, once the bitmap is written out. Reading it from the fragment when the result arrives is probably what makes the path available at all. So I'm exposing these as `@JvmField` properties rather than snapshotting them.

The same reasoning covers the views a result handler is likely to touch: `resultLayout`, `resultText`, `resultBox`, `progressBar` and `actionCapturedLayout`, plus `camera` and `display`. I'm making `processCapturedBitmap` public so a capture callback outside the class can reach it. Private Kotlin properties would give Java nothing at all, and public ones only a getter and setter.

A few other references move with this. The ad load listener becomes `NoOpAdListener`. The three permission handlers become `CameraPermissionAction`, `CameraPermissionCallback` and `CameraPermissionListener`, one per permission request as before. Those classes need to exist under these names with constructors that accept this fragment, and I still need to check that across the project. In the instant fragment, the prefs accessor changes from `prefs` to `preferences` to match `LanguagePrefs`. In the callback, the DAO is now fetched with `getTranslationDao()`.

Edge cases to keep intact:
- The callback guards `translationDb` and the DAO against null, so a fragment without a database must simply skip saving.
- `imagePath!!` and `openTranslationResult`'s `!!` reads still throw on null, exactly as before. I'm not changing that contract here.
- The gallery path only shows a converted bitmap when it is non-null.
- The back priority stays the same: hide the result, then return to the preview, then `confirmExit`.

Tests should pin down four things:
- A completed camera translation inserts a record whose source and target codes equal the fragment's `srcLangCode` and `tarLangCode`, with the cleaned text and the image path.
- `showToast` called from a background thread ends up on the main looper.
- A null result from `convertImage` leaves the captured image hidden.
- Pressing back with nothing shown reaches `confirmExit`.